After the user drags the seek bar on the player controller and releases it, the progress bars stay frozen and playback is marked as not playing until a separate resume event arrives. Once the seek completes, progress should follow the timer again and the playing state should stay as it was.

Today sendSeekEvent turns off timer updates so that ticks do not overwrite the dragged position. The only place that turns mTimerUpdateProgressEnable back on is the branch for -99015, -99006 and -99004. Event -99014, which the new comment treats as seek-complete, sits in the same branch as -99016 and -99005. That branch sets playing to false and never re-enables timer progress. So a finished seek makes the controller believe playback stopped and leaves the bars frozen until one of the resume events happens to fire.

I'm moving -99014 into its own branch that only sets mTimerUpdateProgressEnable to true and leaves playing alone. It should not share the resume branch, because that would force playing to true even when the user seeks while paused. I'm also updating the doc comment on sendSeekEvent and the resume branch comment, since seek-complete now re-enables timer progress too. A test should check two things: after a seek complete, timer ticks move the bars again, and a seek complete while paused keeps playing false.